The posture report binding base, EvtaNorBindingBase, and its sibling binding bases extend g0.h_2 and take a g0.c_2 component, names that say nothing. They should extend the standard data-binding base and take the standard binding component, so readers and tooling recognise them.

Today EvtaNorBindingBase extends g0.h_2, and its constructor's first parameter is a g0.c_2 bindingComponent, followed by the root view and the layout's child views (image view, ViewPager2, and the rest). Those are unclear names for what is probably the data-binding library's ViewDataBinding and DataBindingComponent. The sibling bases in app.databinding use the same pair, so I'm switching them all together rather than only this one. I'm not adding a local alias class. That would keep the unclear layer alive. Instead each base imports androidx.databinding.ViewDataBinding and DataBindingComponent directly and uses those in the extends clause and the constructor signature. The fields, the parameter order and the super call stay as they are.

Other code still needs a look. The generated Impl subclasses, the callers passing a g0.c_2 instance, and any cast to g0.h_2 could all break once these names go away. A compile check of every binding subclass, plus inflating one layout such as the posture report, should confirm that the constructor chain still resolves.